The receipt functions started by the host ("RE", "RF", "RR") need to handle the receipt the service sends back for a whole file it has discarded. That receipt is a header-style record typed "Z" at column 18, with an 80-character reason starting at offset 341. Such a file must give a readable "RF" receipt saying the file was discarded and quoting the reason. A discarded-file record mixed with an ordinary receipt sequence, in either order, must be reported as a sequence error with a distinct number. Without this, operators cannot see why a whole file was rejected.

The test class covers the "RE" function for only one broken sequence. In `sequenzaErrata`, the sample receipts file has its first line stripped, and the test expects exit code 2 and output starting with "ERRORE DI SEQUENZA 1". The temporary-file setup is written inline. I want to check that a discarded-file record is recognised, and that it is rejected when it is mixed with ordinary records. Each case needs the same setup, so I move it into a helper, `scrivi`. It writes the given lines to a temp ".ric" file, runs `scriviFile` for the given function, asserts the expected exit code and returns the output text.

For the "Z" record I do not want a second fixture file whose layout could drift from the sample. Instead, `recordZ` takes the first line of the sample file, which is the "P" header record. It puts "Z" at index 17 and replaces offsets 341 to 421 with the reason, padded to 80 characters with `Util.espandiRiga`. It keeps the rest of the line up to and including its newline. That is why this file now imports `Util`. The `'1'` argument to `espandiRiga` is unclear to me, so I need to confirm it pads on the right and does not truncate text of this length.

The sequence cases to pin down are as follows. The full sample followed by a "Z" record must give "ERRORE DI SEQUENZA 3". A "Z" record followed by the full sample must give "ERRORE DI SEQUENZA 2". Both must exit with 2, and the missing-header case must still give 1. A lone "Z" file through "RF" must exit with 0. Its output must contain " RICEVUTA DEL FILE" at the end of a line, and "scartato per il seguente motivo: " followed by a newline and the reason indented by one space. I pass the receipt text as the assertion message so that a mismatch shows what was actually printed.

These tests define the behaviour. `GestioneRicevute` probably does not recognise a "Z" record yet and will need to handle it when it reads and prints receipts. I still need to check how it tracks the sequence state, so that the two new error numbers fire in the right order.